View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView and the like. These casts are redundant noise that lint flags. They should go, so view setup reads cleanly, with no change in behaviour.

In MyDialogTwoButton's setup, after setContentView(R.layout.dialog_buttontwo), the text view and the sure and cancel buttons are each fetched with findViewById and cast to TextView. The casts are probably left over from when findViewById returned a plain View. Assuming the compile SDK makes it generic, the target type is inferred from the assigned field or local, so the cast adds nothing. I want to drop it while keeping the declared TextView types so inference still has a target. Suppressing the lint warning would be the other option, but that leaves the clutter in place.

The same pattern appears in DialogDateChoose (including the MonthCalendar lookup), the two recycler adapters' holders, MyBaseFragment and RunTaskActivity, so I clean them all together. Where a lookup has no typed target, such as findViewById(...).setVisibility, nothing changes. Runtime behaviour stays the same, since a wrong type still fails at the assignment. A successful compile plus opening each dialog and screen is the real check.